The shared observer contract now types its message argument as a nullable string, because the backend does not always send a message with a success or error result. This fragment's notice and conversation observers still declare a non-null message, so their overrides no longer match the contract and the module fails to build. They should accept a missing message without crashing, and refresh, toast and list behaviour should stay as it is.

The fragment observes two streams with anonymous BaseObserver objects. The systemNoticeLiveData observer stops the refresh indicator on both success and error and toasts the message on error. The conversationInfoLiveData observer swaps the conversation entry at index 0 on success and ignores errors. All four overrides declare msg as String. Now that the BaseObserver contract declares msg as String?, a non-null parameter no longer overrides the base method, so compilation breaks. Even if it compiled, a null message coming through a non-null parameter would fail the runtime null check. The fix is to declare msg as String? in each of the four overrides. I won't paper over it with a default like an empty string, because the error branch should pass the nullable value straight to showToast. Other callers already pass a String? msg to showToast, so it probably accepts null, but I should confirm that it skips or handles a null message rather than showing "null".

The same contract change affects other screens. NotificationActivity has to stop calling BaseObserver with a constructor, since it is now an interface. BasePageObserver users move to a refreshView property and read-only List arguments. Some call sites also switch between property and getter forms on AppViewModel and ClientApplication. A test should deliver success and error results with a null message and check that the refresh indicator still stops and that no crash occurs. It should also check that the conversation entry at index 0 is still replaced or removed correctly.